The QR screen, which shows a string passed as the "qr" extra, can't be reached through ARouter. Other code that navigates by path has no route for it. The screen should be registered under "/common/qr", the same way the pay, wallet, settings and share screens are being registered.

QRActivity extends BaseActivity and draws a QR code from the "qr" extra in onCreate through createChineseQRCode. It has no @Route annotation, so ARouter's annotation processor never generates a mapping for it. Any ARouter.getInstance().build(path) call that targets this screen would then find nothing. Many activities in the project, such as PayMain, Wallet, AboutMe and ComplaintList, are getting @Route paths now, along with the JsonServiceImpl serialization service. I'm adding this one as part of the same sweep. The path "/common/qr" uses "common" as its first segment, which ARouter treats as the group. That fits, because the screen isn't owned by a single feature.

I'm annotating the class instead of keeping explicit Intent navigation, so that callers only need a path string, like the rest of the app. The "qr" extra still has to arrive before onCreate runs, so callers have to pass it, probably through withString. A test should check that the path resolves to QRActivity and that the extra reaches the screen so it renders a code.